The EGL config chooser used by the gesture GL view relies on project-local collection helpers that only repeat what the Kotlin standard library already provides: adding all items, copying into a mutable list, and turning an array into a list. The chooser also still declares itself a `GLView.ConfigListener`, a role it should not keep. The chooser should use the standard library directly and be only a `GLSurfaceView.EGLConfigChooser`. Config selection must not change: the same attribute request goes out, and the lowest-scoring config is still picked. The goal is to let the duplicate helper packages be retired.

Right now the chooser turns each required `ConfigSpec` into an attribute/value pair and appends it to a list with `CollectionUtilsKt.addAllItems`. It copies that list with `CollectionsKt2.copyToArrayList`, then appends 12352 and 64 (EGL_RENDERABLE_TYPE with the ES3 bit) and the terminator. After the query it walks the returned configs through `ArrayUtils.toList(configs)`, scores each candidate against every spec and keeps the lowest. None of these helpers does anything the standard library lacks. Other files are dropping the same kind of wrapper in favour of `CollectionsKt`, `ArraysKt`, `MapsKt` and `kotlin.Pair`, so I am doing the same here.

The replacements map one to one. `CollectionsKt.addAll(collection, iterable)` appends the pair in order. `CollectionsKt.toMutableList` returns a fresh mutable copy, which matters because the code calls `add` on the result right afterwards. `ArraysKt.toList` keeps the array order, so candidates are still scored in the order EGL returns them, and ties still go to the first one reached. I could have written the loops by hand instead, but using the stdlib calls keeps this file consistent with the rest of the migration. An empty configs array gives an empty list, so the loop does not run and `config` stays null, as it does today.

Dropping `GLView.ConfigListener` from the implements clause needs a check. Any method that only existed to satisfy that interface, and any caller that registers this chooser as a listener or casts it to one, probably has to go or move too. Once nothing else refers to them, the `collections` helper imports can be removed. A test should pin down the exact attribute array: spec pairs in order, then 12352 and 64, then the terminator. It should also check that the lowest-scoring config is chosen when scores tie, and what comes back when the query returns no configs.